The support center screen reads the logged-in user through a session wrapper whose entry points differ from the other screens. It should open the shared key-value store and API client the same way every other screen does, so the saved "user_key" user is read consistently.

Right now this screen calls `ApiClient.getBaseUrl(this)` only for its side effect. It then starts the session with `SessionManager.initialize(this).getAccess()` and reads `SessionManager.storage.get("user_key")`. Other screens reach the same saved user through differently named calls: `init(...).build()`, `getInstance(...).load()`, `store`, `facade`. The login flow is moving to write the user with `Hawk.put("user_key", ...)`, so every reader should use the Hawk API too. I'm matching the common pattern, `Hawk.init(this).build()` followed by `Hawk.get("user_key")`, rather than keeping a per-screen wrapper. The client comes from `util.ApiClient` through its setup call, as ServiceActivity does.

The init call must still run before the read, and the key name has to stay exactly "user_key". A missing entry would be null when assigned to the non-null `UserResponse`, so the screen still assumes login has already stored it. A missing `data` block still turns `userName` into the text "null", because `toString` on a null gives that string. A test should log in, then open this screen and check that the name shown comes from the stored user. Other screens that still use the old wrappers probably need the same switch, and I still need to check them.